After login, the password the user typed is stored in local preferences under the "pws" key exactly as entered. We want that stored copy to be a hashed form rather than the raw text, so the plain password is not kept on the device. Login itself must keep working as before.

In LoginActivity the login path saves the phone number under "user" and the raw password under "pws" with SharedPreUtil.save. It then sends the same raw password as "passWord" in the RequestParams. The server call must keep receiving the plain value, because the existing AccountTest asserts that request.fields holds "secret" for "passWord". So I change only the local save and run pws through MD5Encoder.encode before storing it. I should still check whether MD5Encoder exists in util with that encode signature. I also need to look at anything that reads "pws" back, for example auto-login or a re-login path, since those would now get a hash instead of the password.

In AccountTest I add assertNotEquals("secret", SharedPreUtil.read("pws")) next to the current assertions. That test checks the stored value no longer equals the entered password, while "passWord" still goes over the wire unchanged and "logined" and "UserId" behave as before.